The quiz toolbar component declares its `palette` and `brushes` values with the unclear type name `q4.d_2`, unlike other quiz code, which refers to `app.reviewer.Question`. Both the fields and the constructor parameters should use the named `app.reviewer.Question` type. That makes the toolbar readable and keeps callers consistent with the rest of the quiz code.

Today `ToolbarComposable` holds `palette` and `brushes` as public final fields of type `q4.d_2`. The constructor takes both in the same positions, after `onSecondary` and after `dark`. Nothing in the class says what that type is. Nearby code, such as `ReviewQuizContent`, already passes `app.reviewer.Question` values around. So I am retyping both fields and the matching constructor parameters to `app.reviewer.Question`. Their names, order and assignment stay as they are. The other parameters keep their present types (`j5.a_2`, `ToolbarState`, `p0.c1_2`, `j5.c_2`). I am keeping the scope this narrow on purpose rather than also renaming those, so the constructor's shape and argument order stay stable for callers.

I still need to check every place that constructs `ToolbarComposable` and make sure the values passed there are `app.reviewer.Question`. I also need to check every reader of `palette` or `brushes` that casts or calls methods on the old type. That probably touches the stroke canvas and renderer code being renamed alongside. A test should build a `ToolbarComposable` with `app.reviewer.Question` instances for `palette` and `brushes`. It should then confirm that both fields hold exactly what was passed, in the right positions. This matters because the two slots share a type and could be swapped without the compiler noticing.